Many places that show a message or an error through ErrorNotifier from a coroutine repeat the same raw continuation bridging, sometimes with hand-written Continuation objects. The existing shared helpers take only non-null text, so callers with nullable text cannot use them. The wanted outcome is that every such caller goes through one shared suspending path, including callers whose text may be null.

The file already has showNotice and showFailure. They wrap notifier.showMessage and notifier.showError through suspendCoroutineUninterceptedOrReturn with SuspendLambda.adapt. Both declare the text parameter as a non-null String. EventCollector keeps private copies that accept String? because its successMessage and failureMessage are probably nullable. Elsewhere, settings, the toast, proxy test and select coroutines, IP notifications, ProfilesModel, ProxyWatchdog and ProfileSyncTask each inline the same bridge. Some of them build anonymous Continuation wrappers instead of using SuspendLambda.adapt.

I widen message and fallback to String?. EventCollector's callers then type-check and its private duplicates can go. This works only if notifier.showMessage and showError accept null, which the private copies already rely on, so I probably need no change there. Non-null callers keep working as before. Once each call site uses the helpers, the now-unused suspendCoroutineUninterceptedOrReturn imports should be dropped. A test should check that null text reaches the notifier unchanged and that the caller resumes only after the notifier completes.